For settings of type "float", the value field does not bring up a numeric keyboard that accepts a decimal point, so entering a value like 1.5 is awkward or impossible. The field should offer number entry with decimals, like a normal numeric field.

In the "float" branch of SettingDefaultValueActivity, the value field's input type is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag. Its class bits are zero, which is TYPE_CLASS_NULL, so the IME is never told this is a number field and the decimal flag has nothing to modify. I think that is why users don't get a numeric keypad with a decimal point. The limits text for this branch reads the bounds with getFloatExtra, so decimals are clearly expected.

The fix is to OR the flag with TYPE_CLASS_NUMBER, which is how Android expects flags to be combined with a class. I'm not adding TYPE_NUMBER_FLAG_SIGNED here. Whether any float setting needs negative input still needs a check against the limit_1 values callers pass. A test should assert that the field's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL when the type extra is "float", and that a value such as 1.5 can be typed and saved.